The exercise view model has fallen out of step with the shared APIs it depends on. The cell change dispatcher, the height cache and the solution detail model have all been reworked, and the view model still uses their old forms, so it no longer builds. There is also a real bug in preloading. The preload size for an exercise video is taken from the item's duration, which is not a size at all. Preloading should use the item's own preload size, in the same way the bookmark list already does. That keeps video warm-up consistent across screens.

Right now the view model registers and unregisters `cellCallback` on `CellChangeDispatcher` as if it were a plain object. Other callers, such as the exercise list presenter and the AI detail presenter, are moving to `CellChangeDispatcher.instance`, so I follow the same pattern in both `init` and `onCleared`. That keeps add and remove symmetric. `HeightCache` is reached through `INSTANCE`, and its record calls are now `recordBook` and `recordCatalog`. The arguments stay `book` and `currentTab`, as before.

The preload builder is the part that changes behaviour. It reads the first entry of `detail.urls` and uses `detail.durationMs` as the size. The model now exposes `videos` and `preloadSize`. The bookmark list already prefers the entity's `preloadSize` when it is positive, falls back to the default size, and caps the result at the max. I mirror that logic exactly. The existing rules stay the same. A missing cell, a missing `itemEntity`, or an empty first video string all return null. A size that is null or not positive uses `preloadDefaultSize`, and every size is capped with `coerceAtMost(preloadMaxSize)`. I pass the `PreloadInfo` arguments by position, in the order url, resolution, size, and I need to keep that order right.

For a tab with no exercises, the blank self-copy is built by passing every field of `currentTab.copy` explicitly. It keeps `catalogId`, `cover`, `videoCount` and `approximatelyHistoryCount`, blanks the name, and nulls the two fields in positions five and six. Those are probably the item count and the exercises. I still need to check the field order against the class to be sure. Tests should cover several things. Preload size comes from `preloadSize` when it is positive, and otherwise from the default. The cap applies, so preload size 0 with default 800 and max 500 gives 500. An empty first video gives null. The blank copy keeps the catalog id and cover.